The Danish metrics resource bundle's locale row should keep pointing at the metrics bundle's own locale key. A same-named locale key now exists on other resource classes. The Danish table must still compile and still report "da" under the key the metrics code looks up.

In MetricsRsrc_da, PRIVATE_CONTENTS keys its first row with the bare name BUNDLE_LOCALE. Like ACTIVITY_COL_HEADER and the other keys, that name is resolved through whatever MetricsRsrc inherits or imports. MetricsServiceRsrc now has its own public static BUNDLE_LOCALE, and other bundles may be getting the same. Once two such names can be reached, the bare reference is probably ambiguous, or it binds to a constant the metrics lookup never uses. I qualify it as IMetricsRsrc.BUNDLE_LOCALE, which fixes the binding at this call site. That is better than renaming the new constant in every other bundle. The other keys stay as they are because nothing competes with them.

The other MetricsRsrc locale subclasses probably have the same bare reference and still need a look. A test should load the Danish bundle and check that the row keyed by IMetricsRsrc.BUNDLE_LOCALE.toString() returns "da". It should also check that the table still has the same keys as the base MetricsRsrc table.